In the files-in-folder screen, the two document lists are told apart by the bare integers 0 and 1. These are passed to the list fragments and to the action menus, and compared again in the download and permission checks. Elsewhere the same screen already uses named tab constants such as MY_DOCUMENTS, so the magic numbers make it easy to mix up which list is which. That mix-up would offer edit, move or delete on company files, or call the wrong download endpoint. All of these places should use the named tab identifiers, and behaviour should stay exactly as it is.

Right now `listTitle` is a plain Int. `CompanyFilesListFragment` is built with 1 for the employee documents list and 0 for the company files list. The same literals are passed to `showActions` and `showLinkActions` from each list's item click handler. Inside `showActions`, the menu gets "Move to", "Edit" and "Delete" only when `listTitle == 1`. The download branch sends a "File" to `downloadCompanyFile` when `listTitle == 0` and to `downloadEmployeeFile` when it is 1. `showLinkActions` gates the same three actions on 1.

The problem is readability and the risk that follows from it. The tab setup code already compares `activeTab` against `MY_DOCUMENTS`, yet three lines later the matching list is created with a raw 1. Nothing in the code ties that 1 to `MY_DOCUMENTS`. Someone who swaps a literal, or adds a third list, gets no help from the compiler or the reader.

I'll replace every 0 and 1 that stands for a list identity with `COMPANY_FILES` and `MY_DOCUMENTS`. `MY_DOCUMENTS` is already referenced in this class. I need to check that a matching `COMPANY_FILES` constant exists next to it. I also need to check that their values really are 0 and 1 respectively, because the point is that behaviour stays identical. If `MY_DOCUMENTS` turned out to be something other than 1, say a string tab key, these comparisons would silently change meaning. In that case I would need separate Int constants instead. I also need to look at `CompanyFilesListFragment`: if it interprets its first argument numerically (for empty-state text or which API to page), it must receive the same values it does today.

I'm choosing existing constants over an enum or sealed class. An enum would be cleaner typing, but it would ripple into the `CompanyFilesListFragment` constructor, and probably into argument bundles and other callers. That is a larger change than this cleanup calls for. Reusing the constants the tab logic already uses also keeps one vocabulary for tab and list identity within the fragment.

Edge cases: the comment above the download branch says any other record type or `listTitle` does nothing. That stays true, since only the names change and not the comparisons. The progress-bar download path on direct file clicks does not involve `listTitle`, so it is unaffected. Every call site in this file that feeds `listTitle` has to be converted together. A single leftover literal would still work, but it would defeat the purpose. I'll search the file for remaining `showActions(…, 0/1)` patterns.

For testing, I want to pin down the observable behaviour per list. On the employee documents list, the file and link menus include move, edit and delete, and file download goes through `downloadEmployeeFile`. On the company files list, those three actions are absent and download goes through `downloadCompanyFile`. A UI or view-model-level test that opens each list's "more" menu and checks the offered actions and the download call would catch any mismatch between the constants' values and the old literals.